The group overview screen's coordinator is now the device setup presenter, but the consumer that fetches room configuration templates still uses the older coordinator's fields and fetcher call. It no longer fits that presenter. When configuration templates are available, the screen should again decide whether to install a template from the current setup groups together with the multiple-groups signal. The loading state should show while that runs and clear when a result arrives, and the subscription should still be released with the coordinator.

Today the consumer runs only when the emitted flag says configuration templates exist. It reads `presenter.setupCoordinator` as a `HomeLayoutSource` and maps `getSetupGroups()` through `CompletedGroupsMapper`. It combines that with `observeMultipleGroups()` through `ShouldAddGroupsCombiner` and hands the result to `installationTemplateFetcher.fetchIfNeeded`. It drives `loadingState` through a starter and a finisher, and adds the disposable to the coordinator's `disposables`. On `DeviceSetupPresenter` the fetcher is `templateFetcher` and the call is `installTemplate`. The other code that now reads from this presenter, such as `ConfigurationTemplateMapper`, works with the setup groups directly rather than a pre-mapped completion flag. So I'll drop the intermediate mapper and combine the raw setup groups with the multiple-groups stream. My reading of the new combiner is that it probably says "add" only when both sides are empty, and I'll check that it matches what `installTemplate` expects.

For loading, I'll set the relay in `doOnSubscribe` and reset the flag in the success consumer, so the spinner covers the whole fetch. `addToComposite` takes the disposable in a wrapped form through the unclear `a4.a.w.c.of` call. I still need to check that wrapping against the composite's signature. The error path stays as it is. A test should pin down that nothing is fetched when the flag is false, that the combined decision follows both inputs, that `loadingState` turns on at subscribe and resets on emission, and that disposing the coordinator's composite cancels the fetch.